The tests in FlowTest still read GameWorld's per-frame array under its old name, "hudFlags". The field is being renamed across the game, so those reflective lookups will stop finding it. The tests need to read the renamed field so the win and time-out flow checks keep working.

FlowTest reaches into GameWorld by reflection with game.get("GameWorld", "hudFlags"). It casts the result to int[] and checks single slots. On the win path it expects slot 15 to be 1. On the time-out path it expects slot 17 to be 0. GameWorld is renaming that static array to "overrides", and its setter and getter become setHint and getOverrides. The field is private and reached only by name, so the compiler won't catch the stale string. The lookup would simply fail when the test runs. I only need to change the string in both places. The indexes and the expected values stay the same, because the array's meaning and its size of 19 don't change.

GameCanvas still keeps its own static called hudFlags, filled from getOverrides(). I leave that alone, since FlowTest reads GameWorld and not the canvas. MissionTest, EffectsTest and SquadTest need the same string fix. SquadTest and MenuTest also switch their lookups of Unit's "cursor" field to "player". I'll grep the other tests for any remaining "hudFlags" or "cursor" lookups on GameWorld or Unit.